On the received-history screen, deleting a former friend's items only removes that friend's record. Everything the friend sent stays in the share history, and any home-screen widget showing one of those items keeps showing it. After confirming the delete, the items from that friend should be gone, and every widget that was showing one of them should move on to another item it may show, or to its empty state. The delete-all action has the same gap and needs the same widget refresh. Without this, the screen and the widgets disagree about what was deleted.

Today, onConfirm in DeleteConfirmListener builds a Completable from friendRecordDao.deleteByFriendUserId for the record's friend user id. It runs that on the io scheduler, observes on the main thread and reports back through PresenterCallback. Nothing touches the widget share table, so the friend's rows survive, and no widget is told anything. The widget-side logic already has a helper, updateWidgetOnDeleteIfNeed in WidgetUtilsKt, which takes a context, the user id and the list of deleted items. I plan to reuse it rather than write any per-widget logic here.

I am keeping the single Completable and chaining onto it. After deleteByFriendUserId I add widgetShareDao.deleteFromFriend for the same id, and in doOnComplete I call the widget helper with the application context, presenter.userId and the items deleted. The list has to be captured before the delete starts. presenter.historyByFriend maps the friend id to what that friend sent, and the screen's query will repopulate it once the rows go. So I copy it into a fresh ArrayList up front, and a missing entry becomes an empty list. The widget update then runs on the io thread after both deletes, and only if both succeed. It uses presenter.widgetShareDao directly, so whether that field is always set by this point still needs a look. deleteFromFriend itself must match the sender exactly rather than through LIKE, and I am fixing the DAO for that. DeleteAllConfirmListener gets the same doOnComplete, using the "all" entry of historyByFriend.

A test should use two former friends, with one widget showing everyone and one bound to the first friend, both displaying that friend's item. After deleting that friend from the history screen, the list should shrink. The everyone widget should probably move on to the other friend's item, and the bound widget to its empty state. Clearing everything should then empty the remaining widget.